The shared test helper that checks a song row's add-to-cart reaches the host lives in ClassicalHindustaniSOngDetailTest, yet many unrelated screen tests depend on it. The shared screen-test helpers should live in one neutral place, so tests for one screen stop reaching into another screen's test class.

Right now the global search test taps the first artist row's add-to-cart through ClassicalHindustaniSOngDetailTest.addToCartReachesTheHost. That helper clicks R.id.addtocart, then asserts that the latest popup window is a QuickAction and is showing. The remix, Rabindra Sangeet, other-language landing and global-search tab tests use it the same way. All but the global-search tab test also borrow openCategory and letter from ClassicalHindustaniActivityTest, and several of them cast to TextView themselves to read the header. Each of these tests is coupled to a detail-screen test it has nothing to do with. I am gathering the helpers in LanguageListActivityTest, alongside genre, header and a letter that takes the list.

For this file, the only thing to change is the caller of addToCartReachesTheHost. The row passed in stays the same, the first child of the artist ListView, and so does the assertion behind it. The helper has to be package-visible and static in its new class so every test in the activity package can still call it. I also need to remove the old copy, and the imports it leaves unused, from ClassicalHindustaniSOngDetailTest. The global search expectations themselves should not change.